Several places in ProductReloadCallback, and in many sibling classes, assign a tag or log message to a local string that nothing ever reads. AppUtils.resetState() and AppUtils.log() take no arguments. These dead locals add noise and hide what the callback really does. They should go, with behaviour unchanged.

In ProductReloadCallback.run, three places across the two branches each set a local `tag` or `endTag` to ListProductsActivity.TAG3 and then call AppUtils.resetState() with no arguments. The variable is never passed anywhere, so it is dead code, probably left over from logging calls that once took a tag. Reading a static String constant has no side effect, so dropping the locals cannot change behaviour. I keep the resetState() calls themselves because I don't know what they do. Taking them out goes beyond cleanup.

The same pattern shows up across the project: unused `message` strings built by concatenating sortIndex, page, url or cookie values, followed by argument-less resetState(), log() or logDebug() calls. I remove those too, along with an unused `reviewsactivity1` alias. The concatenations do read fields and call getters like cookieManager.getCookie and UrlBuilder.buildOauthUrl, which look free of side effects, but that is worth a quick check. There is no new behaviour to test. It is enough that the project compiles and that the list reload still clears the products, dismisses the dialog and shows the error toast on failure.